The splash screen has fallen behind the shared UI helper layer. The permission, dialog and network helpers are now called directly on the activity. The feature-host interface now lives in the interfaces package. The base activity asks for its host and resume-ad switch under different names. So this activity no longer fits the shared layer and is out of step with the settings and main screens. Bring it in line without changing what users see. The permission check, the rationale dialog with its settings fallback, offline handling, ad delay and the store-install flag should all behave as before.

Today SplashActivity reaches its helpers through singleton objects. It calls PermissionDialogs.hasPermissions, dismissDialog, showRationaleDialog, shouldShowRationale and requestPermissions, passing `this` to all but dismissDialog. It calls AppUtils.isNetworkAvailable, openAppSettings and isInstalledFromStore the same way. It imports FeatureHost from the host package, overrides getLoadingHost to return itself, and turns off the resume ad with adState.setEnabled(false). The settings activity is moving to an app.ui wildcard import and interfaces.FeatureHost, the main activity to the same wildcard import while already using interfaces.FeatureHost, and both override getFeatureHost. So the shared layer now probably exposes these helpers as extensions on the activity, and the base class now probably expects getFeatureHost. The splash screen is the odd one out.

I'll follow the same pattern here rather than keep local wrapper objects that forward to the new helpers. A wrapper would hide the mismatch, and this screen would be the only one calling things differently. I'll swap the object imports for app.ui.*, keeping AdConsentUtils as an explicit import as the settings screen does. I'll point FeatureHost at interfaces and rename the override to getFeatureHost. Then I'll drop the object prefix, and `this` where it is passed, from every call: hasPermissions(requiredPermissions), dismissDialog(), shouldShowRationale(requiredPermissions), requestPermissions(requiredPermissions, requestCode), openAppSettings(requestCode), isNetworkAvailable() and isInstalledFromStore().

The rationale dialog needs care because its named arguments change, not just the receiver. The old text and title become requestMessage and purposeMessage, and onPositive and onNegative become allowListener and skipListener. If I mix up the two strings the dialog shows its message in the title slot. So I'll map text to requestMessage and title to purposeMessage, since those match the order of the old call, and check the helper's signature to confirm. The allow branch keeps its logic unchanged. When the rationale can no longer be shown, it opens app settings and sets exitAllowed. Otherwise it asks for the permissions again. The skip branch still calls navigateOnward.

The resume-ad switch moves from adState.setEnabled(false) to setResumeAdAllowed(false). The settings screen uses that name for the same purpose, so I expect the base class provides it. The splash screen has to keep it off, or an app-open ad could appear on top of the splash interstitial flow.

I also need to keep the network checks in their current places. There are three. One at start sends offline users to DemoActivity when isStatusChanged is set. One in the delay setup cuts the delay to 3000 when offline. One at launch calls init() straight away when offline and otherwise waits for onComplete. The IS_FROM_PLAY_STORE flag is still written on every launch before the offline check, because both the ad delay and the interstitial decision read it. Since getFeatureHost must still return this activity, onComplete should still arrive here. If the override name didn't match the base class, the build would fail, because Kotlin's override modifier requires a matching member in the base class.

For testing, I want to cover a device without the permissions. It should show the rationale dialog with the right message in the right place. Allow should re-request or open settings when the rationale is suppressed, and skip should continue. With permissions already granted it should go straight on. Offline with isStatusChanged set should open the demo screen. Offline otherwise should use the short delay and call init without waiting. The store-install flag should be refreshed on every launch. No resume ad should appear during the splash.